The user card controller interface declares create/fetch method names, while the implementation overrides showUserInfoCard, showMoreMenu and queryUserCardInfo. The two no longer line up, so the module does not build. The interface should declare the names the implementation and callers use.

Today the interface declares createUserCardFragment, createUserCardDialog and fetchUserCard. The implementing UserCardCtrl overrides showUserInfoCard, showMoreMenu and queryUserCardInfo instead. Each of those overrides points at nothing, and the three abstract members stay unimplemented. The fix is to rename the three interface methods and keep their parameters and return types: a nullable DialogFragment for the two card methods, and ContinueResult of UserCardV2Res for the query. That way the existing overrides match as written.

I could instead rename the implementation back. Or I could keep the old names and add default methods that forward to the new ones, the way GroupToppingCtrl does with setTopping and cancelTop. But the show/query names are probably what callers already use, and aliases would leave two names for one call. Any remaining callers of the old names still need a look.

A test, or at least the build, should confirm the implementation satisfies the interface. It should also check that showUserInfoCard sends the user to login and returns null when that branch applies. showMoreMenu, as its comment says, does no login check.